The cash-back dialog on the My Music screen cannot complete its OTP step. That step reads the user's id from a user store through a session manager and verifies the code through a user repository, but the view model offers none of these. Verification should work from My Music, as it does at login.

MyMusicViewModel currently keeps repositoryHolder, offlineDownloadRepository and cacheRepository. It also exposes the subscription events under two names, subscriptionEvent and bkashStateLiveData. The cash-back dialog's OTP step, though, reaches the user through sessionManager.userStore for the user id and through userRepository for the verification call. The view model has neither path, so that step has nothing to bind to. Rather than rewrite the dialog around the existing fields, I plan to add aliases, following the pattern the subscription events already use. sessionManager will point at the view model itself, userStore will be the cache repository, and userRepository will be the subscription repository. userStore and userRepository get assigned in the constructor, and sessionManager is set to this where it is declared. SubscriptionRepository is probably already a constructor parameter here, but I still need to confirm that.

SubscriptionRepository also needs the call the dialog makes. I'll add updateEmail(msisdn, otp), which delegates to login, so the code is checked the same way the login flow checks it. The dialog's other calls still need a look. A test should pin down that sessionManager.userStore is the same instance as cacheRepository, that userRepository is the subscription repository, and that updateEmail returns the same verification result as login for the same number and code.